Submitting a follow-up can record it against the wrong enquiry. CRM numbers run per prefix, so KL/1 and PN/1 are different enquiries, but the request carries no prefix. Follow-ups should land only on the enquiry they were written for, and should keep the contacted date and time the user enters.

Today submitFollowUpFormData writes lAppUserIdNo, lCrmIdNo as the number 0, nCrmSrNo as the string "0", lCrmNo, lCrmDate and sCrmTime. Its own doc comment says lEnqNo is not written into the body. Since CRM numbers repeat across prefixes, lCrmNo alone cannot tell the server which enquiry is meant. I'll send the enquiry's prefix, which the caller passes in as lEnqNo, under the key sPrefixNo. I'll also update the doc comment, because lEnqNo is now written into the body, while lEnqDate, lCompCatgIdNo and lMfgIdNo still stay out of it. I keep the field name sPrefixNo because that is what the enquiry records themselves use. I still need to confirm that every caller really passes the prefix in lEnqNo.

Separately, in FollowUpAct the contacted date and time views need click listeners. Without them the user cannot pick the current contact's values. The test adds a KL copy of the first enquiry and submits a follow-up with a new contacted date and time. It checks that the history entry stores lCntctDate 20261216 and sCntctTime 15:45, and that the KL enquiry's aCRMHist still has one entry.